On the home screen, messages that arrive after the screen first loaded with none are never shown, because the message slider keeps its first, empty list. The slider should show the messages that arrive later. Tests that touch the app's background threads should also wait for them to finish reliably, without each test keeping its own copy of that wait.

In HomeFragment, the message update clears messagePagerAdapter and only builds a MessagePagerAdapter the first time. The adapter shows the list it was made with, so when the screen starts empty and messages come later, the pager keeps an adapter bound to the old list and never shows the new items. I build a new adapter on each update and set it on messagePager. That is simpler than trying to make the adapter follow a changing list. The code after it, which resets a saved position that no longer fits, stays as it is and should still cover an empty list.

The test needs the first empty load to finish before the back end changes, otherwise the refresh races with it. Presenter calls each run on a thread of their own. UpdateAndDeeplinkTest already waits for any thread running com.dorbetec.rajaampat code, so I move that wait into SignedInBackEnd as waitForAppThreads. I reuse it there, in FirstStartTest after the permissions answer, and in a new HomeFragmentTest case. That case starts with no messages, restores them, then pauses and resumes the activity and expects three message cards. Since the pagers build only the pages on screen or next to it, the tests raise the offscreen page limit to 3.